Entity classes call their DAOs and an Rx chain through short names like g, Q, i0 and o0, which say nothing about what they do. This makes persistence code hard to read and review. Every such call should use a descriptive name without changing behaviour.

Right now ENumber's persist() calls myDao.g, update() calls myDao.i0, and delete() calls myDao.o0. The lazy to-one getter resolves the Content through daoToResolve.Q(valueKey) before caching it under synchronized(this). Nothing reveals which DAO operation each call performs. The same pattern repeats in Category, FavoriteProgramBlacklist, PushNotificationCategory, FavoriteProgramGroup, PridaDexReminderSetting, ConsumptionValuesPrimary and CameraImageHeader, so I apply one mapping to all of them. CameraImageHeader also has an observable chain that uses l5 and i3, and those become startWith and map.

I map each unclear call to the named method with the same behaviour: g→delete, Q→load, i0→refresh, o0→update. I do not rename the entity methods or add wrappers, so behaviour stays exactly as it is. With readable names, persist() now visibly calls delete(), update() calls refresh(), and delete() calls update(). The entity method names do not match those operations, and that mismatch still needs a separate look. Tests should check that each entity method reaches the same DAO operation as before and that the getter still loads and caches by key.